The "My" page's customer-service entries copy outdated contact details to the clipboard. Tapping "联系客服" should copy the current support phone number 13000000000, and tapping "客服QQ" should copy the current QQ number 1000000000, so users reach the right support channel.

In MineFragment's click handling, case 0 builds a ClipData labelled "客服电话" holding "13800000000", and case 1 builds one labelled "QQ号" holding "12345678". Each sets it on the ClipboardManager taken from the top activity and shows a success toast. The only problem is that both copied values are out of date. The fix is to replace the two string literals with 13000000000 and 1000000000. The labels, toasts and clipboard calls stay as they are.

I could move these numbers into string resources or a config value, since they are hard-coded. But the request is only to update the values, so I'm keeping the change small. It's probably worth checking whether the same numbers appear elsewhere, such as in layouts or an about screen, so they stay consistent. A test should tap each entry and check that the clipboard then holds exactly the new number.